When the form shows the body page view, the page does not display properly. It should fill the form's whole area and sit below the status bar, as the bars do. It should show on the normal page background and appear above the form's PDA button whether that button is pressed or not. Today the form adds the page to its root as it is, so any visual setup the page needs has to come from the page itself.

Right now BodyPageConfigView's constructor stores formType and mFragment, inflates billing_fragment_body_page_view into itself and looks up viewPager. That leaves it with no layout params, no top padding, no background and no elevation. The form probably adds this view straight into its root without setting any of these. As a result the page probably wraps its content, runs under the status bar, lets the form show through it, and falls behind the PDA button. A button with a raised, pressed elevation can draw on top of a sibling that has none.

I can give the view all of this in its constructor, so each form that uses it does not have to. It gets MATCH_PARENT in both directions and top padding of main_statusbar_view_height, the same offset the bars use. Its background is windowBackground. For elevation I take design_fab_elevation times three, so it stays above the button even in the pressed state.

One thing still needs a check: whether the root's LayoutParams type accepts plain ViewGroup.LayoutParams, or if the parent replaces them. A test should confirm the page fully covers the form and the PDA button, and that its content starts below the status bar.